The iLOQ device-creation template has some leftover noise. It spells out the fully qualified z9.om.dev.DevMod where the short name reads the same, and it casts a session.get result to Site? that the compiler already types that way. It should read cleanly, with warnings quieted and no change in behaviour.

In DevCreationTemplateData_ILOQ, the parent device's devMod is set through the fully qualified z9.om.dev.DevMod, while the check just below tests cParent.name and only its body uses the plain devMod value. The short DevMod name probably resolves already, but I still need to confirm the import or same-package access so the shorter form still compiles. The site lookup wraps session.get(Site::class.java, unid) in an "as Site?" cast. With the class-token overload the result is already Site?, so the cast does nothing and probably draws a warning. The null check that throws IllegalStateException stays exactly as it is.

I am dropping the cast rather than switching to a non-null lookup, because the null branch and its error message still matter. The same tidy-up in SingleTypeCache swaps the manual size loops for list.indices while keeping the first-match break. No tests are needed beyond compiling and running the existing ones, since nothing about behaviour changes.